The browser screen no longer lines up with the shared activity base or the reward helper. Its status-bar opt-out is not honoured, and its reward-claim callback does not match what the helper expects. It should build again, keep its own status-bar handling, and still claim the reward.

QDBrowserActivity returns false from shouldApplyStatusBarColor() to skip the base activity's status-bar treatment. Other activities now override shouldApplyStatusBar() instead. ImageScanActivity returns true from it, and QDReaderActivity returns false from it in place of its old hook. So the base class probably now declares that name. With @Override on the old name, this file fails to compile. Without the annotation, the opt-out would quietly stop working. I'll rename the override and keep returning false.

fetchData passes an anonymous NewUserRewardHelper.Callback with onFinished(boolean, long, String) to claimReward. The helper apparently now takes a RewardCallback with a no-argument onDone(), so I'll switch to that type. The body is empty, so dropping the success flag, id and message loses no behaviour. I still need to check that claimReward's other arguments are the same and that no other caller uses the old callback. A test should confirm the browser overrides the base hook and returns false, and that fetchData calls claimReward without error.